The end-of-monitoring retry test in EndMonitorTest breaks after "Try again" fails a second time. The home screen now refreshes behind its own loading spinner. That spinner becomes the newest dialog, and the "Failed to end the monitoring" dialog is still open underneath it. The test should still find that failure dialog, press its Cancel, and see the monitoring end once the patch is back in range.

Today the test taps tv_try_again and waits for "Failed to end the monitoring. Please try again." to appear. It then calls d.tap("tv_cancel"), which works through the driver's idea of the top dialog. AppDriver.dialog() is being narrowed to ShadowDialog.getLatestDialog(), and only if that dialog is showing. Once the home screen's refresh spinner opens after the failure, the latest dialog is the spinner, not the failure dialog. A plain tap or text wait through the driver probably no longer reaches the message or its Cancel button. So I wait instead for something the refreshed home reliably shows, "Order No.: " plus custodyNo. That confirms the retry finished and home re-rendered.

To get at the buried dialog, I go through ShadowDialog.getShownDialogs() myself. I keep the one that is still showing and whose tv_message is a TextView starting with "Failed to end the monitoring". I match on the prefix, not the full sentence, so small wording changes won't break it. I check instanceof because the spinner probably has no tv_message. I call performClick on its tv_cancel directly rather than bending the driver back to the old search-down-the-stack behaviour. That keeps dialog() meaning the real top dialog for every other test. If no dialog matches, failure stays null and the test fails with a null pointer rather than a clear message. The rest still pins what matters: after patch.setInRange(true) and cancel, "Monitoring ended and the data was uploaded" appears, and the server status is 99.